The home-screen shortcuts for start, stop and toggle do not reliably control the VPN service. Their intent names only the app's package, not a component that acts on it. Starting the service also depends on a context that exists only after the Flutter engine has attached. Tapping "start" or "toggle" should start or stop the service, even when the app's UI is not running. No window should linger on screen afterwards.

Today `IntentUtils.shortcutIntent` builds an intent from `ACTION_PREFIX` plus the action name and restricts it with `setPackage`. Nothing ties it to a class that reads that action, so a launcher probably has nowhere definite to send it. The controller has a second gap. `VpnController.context` is a public field that only `VpnPlugin.onAttachedToEngine` assigns. Any start that happens before the engine attaches would hand a null context to `startForegroundService`.

I'll point the shortcut intent at a small `ShortcutActivity` with `setClass`. Its `onCreate` reads the action back from the intent, calls the same `ServiceManager` controller the service channel uses, and finishes at once. START always starts. TOGGLE starts only when the state is neither STARTED nor STARTING. Everything else stops. I use an activity, not a broadcast receiver, because shortcuts launch activities, and `FLAG_ACTIVITY_NEW_TASK` is already there. I'll drop the context field entirely. `VpnController` will take `AppHolder.getApplication()` at the point where it starts the service, and the assignment in `VpnPlugin` goes away. The manifest has to declare the new activity, and that still needs doing.

The test should call `initShortcuts`, pull the dynamic shortcuts, and resolve the "start" and "toggle" intents through the package manager the way a launcher would. It then checks that the resolved activity is `ShortcutActivity` and that the activity is finishing right after create. "start" must bring the status to STARTED. The following "toggle" must then bring it to STOPPED. The status changes asynchronously, so the test settles the host in a bounded loop before asserting.